The chat code's anonymous listener callbacks use throwaway parameter names such as s, s1, i, p and l. These say nothing about what each argument holds, which makes the code hard to read and maintain. The parameters should be renamed to meaningful names, and behaviour should stay exactly the same.

In ChatWebDialog, the OnPageLoadListener set on mBusyWebView overrides onBeforePageLoad, onAfterPageLoad, handleRedirect and onReceivedError. Each method returns false, and their string and int parameters are named s, s1 and i. The bodies never read those parameters, so the names only get in the way of a reader. I plan to rename them to url, and to errorCode, description and failingUrl in onReceivedError. Those names follow the usual WebView error-callback convention, so the arguments read as what they probably carry. The same cleanup applies in ChatUtils.intToIpAddress, where i becomes ip, and in the GifExpressionViewMgr onItemClick listener, where p and l become position and id.

Java override matching ignores parameter names, so the @Override bindings and return values stay the same. The one place that needs care is intToIpAddress, whose body does use the parameter. Every use in the PatchProxy call and in the shift-and-mask expression has to be renamed together. No new test is needed beyond confirming the build compiles and that intToIpAddress still produces the same dotted string as before.